The order, check, restaurant and customer models the pay-check screen relies on have been reworked. A table order's check and restaurant are now nullable, check amounts are no longer plain doubles, the customer's settings are assigned through a setter, and the pay-check request token may be absent. The pay-check view model no longer builds against these models. It should compile and behave as before: the same tip maths, the same totals shown, the same payment data sent, and the same customer settings saved. That keeps paying a check working while the models change.

Today the view model treats `tableOrder.tableCheck` and `tableOrder.restaurant` as non-null. It reads `totalAmount` and `subtotalAmount` as doubles and assigns `customerCopy.settings` directly. `loadCheckData` requires a non-null `token`. It keeps the restaurant from the pay-check response, derives the supported payment types from it, and computes `calculatedTipAmount` from the subtotal and a stored percentage. It then feeds the totals into the view state and into `PaymentData`. None of this still type-checks once the models change, so the job is to adapt each access without changing any result.

For the nullable check and restaurant I am adding `!!` at each access rather than early returns or defaults. Every path here already assumes an order is present through `tableOrder!!`. A paid check without a check or restaurant makes no sense for this screen, and inventing a zero total or a placeholder restaurant would hide the problem. The restaurant assignment has to stay ahead of the payment-type checks, because `getSupportedPaymentTypes` and `isPaymentMethodSupported` read it. The side effect is that a response missing either field now fails with a null-pointer error at the first access. This is noticeably earlier than before, and whether the backend can ever return such a response still needs a look.

The amounts are the subtle part. Expressions like `totalAmount + calculatedTipAmount` and `subtotalAmount * percentage / 100.0` still compile unchanged, so the new type mixes with Double and the result widens to Double. That suggests Float, though I should confirm. Where a bare amount reaches a parameter typed Double, I need an explicit `toDouble()`. That happens in `showTipAmount` in the tips-not-set-up branch and in the total passed to `PaymentData` on both payment paths. Widening a Float to Double can expose representation noise, for example trailing digits on 10.1. The displayed values go through formatting, but the amount sent with the payment is worth checking against what the server expects.

The `token` parameter becomes `String?` and is passed straight into `GetPayCheckDataRequest`. That request class probably has to accept a nullable token too, and I should check how a null token ends up on the wire. The customer update now uses `setSettings(settings)` with the same list of tip-percentage and default-payment-method settings as before.

The same model change reaches other code as well. The check and receipt views and the order summary need the same non-null assertions and `toDouble()` calls before `Utils.formatBillPrice`, including the discount, which is read only when `hasDiscount()` is true. The review-order view model has to follow renamed constructor and copy parameters such as `curbsideEnabled`, `message` and `restaurantName`. Anything else touching these models needs the same treatment.

Tests should pin down behaviour, not types. The tip getter should still give 6.0 at 15 percent when the subtotal is 40, and 0.0 when tips are not allowed. The displayed total should equal the check total plus the tip. `PaymentData` should carry the check total as a Double with the taxes unchanged. The tips-not-set-up state should show a tip of 0 against the check total. The saved customer should carry both settings. A test with a response lacking a restaurant or check would document the failure mode now in place.